The check-in test for Job 61 opens the check-in page directly, so it never shows that a user can actually reach check-in from their own profile. It also feeds server replies in a fixed order and leans on the app-start requests being ignored. I want the happy-path test to start from the own profile, tap the check-in entry, confirm that it leads to the check-in page, and then check the user in. The week should show four days done before the check-in and five after. That way a broken entry point or a wrong progress update fails the test.

Right now `checksInAndShowsResult` calls the local `open(api, 2)` helper, which builds `CheckinActivity` with two days already done. It checks the progress bar at 2 * 100 / 7 and clicks `checkinBtn`. It then takes the next recorded request through `AppStartRequests.next`, asserts the path ends in "/checkin/checkin/submit" and replies by hand with three days and an award of 30. After that it waits for the button text to become `checkin_checked_today`. That covers the page but not how the user gets there. The class javadoc says as much: "the check-in page shows the week". Job 61 really starts at the own profile's check-in entry, so I am moving the happy path to begin there.

To do that, I reuse `OwnProfileTab` from the profile UI test support. `OwnProfileTab.open()` gives me the tab, and `tap(R.id.layoutProfileCheckin)` returns the Intent the tap fires. I assert that the Intent's component class is `CheckinActivity`, then feed that same Intent to `Robolectric.buildActivity(...).setup()`. That ties the activity under test to what the entry actually launched. The tab has to be closed even if an assertion fails. So I keep it in a field and close it in an `@After` method, with a null check so the other tests in the class, which never open a tab, aren't affected.

Opening the profile tab probably sets off its own requests, so the ordered `AppStartRequests.next` / `api.reply` style becomes fragile. I don't want to count or skip the profile's calls. Instead I use `PathReplies` from the main test package, which answers by request path. I register a week reply for "/checkin/checkin/info" and a submit reply for "/checkin/checkin/submit" up front, and install it as the server's dispatcher. Afterwards `replies.last("/checkin/checkin/submit")` being non-null shows the submit really went out. I still need to check how `PathReplies` answers paths that were not registered, because the profile's other requests will go through it.

The week reply comes from a small static `week(days)` helper. It sets `checkinDays`, marks check-in enabled, and adds seven configs. Day 7 has type 2 and the others type 1, and each `num` is day * 5. With four days done, the submit reply says five days, five times, award type 1 with 25. Twenty-five is day 5's configured amount, so the numbers agree with each other.

The info request now goes through the dispatcher, so the page loads its week asynchronously. I can't read the progress straight after `setup()`. First I wait with `ApiServer.idleUntil` until the button reads `R.string.checkin`, which is the open, not-yet-checked state. Only then do I assert progress at 4 * 100 / 7. After the click I wait for `checkin_checked_today` as before. Then I assert the button is disabled, progress is 5 * 100 / 7, and the "CheckinResultDialog" fragment is present. Checking both before and after progress pins that the check-in moves the bar from four days to five.

The refusal tests, for a mobile that isn't bound and for an unknown error, stay on the direct `open` helper. They are about the page's handling of errors, not navigation. I update the javadoc to say the own profile's check-in entry opens the week, and add the `Intent`, `After`, `PathReplies` and `OwnProfileTab` imports. `AppStartRequests` and `RecordedRequest` may still be used by the other tests, so I'll check before dropping their imports.